When a Unity game binds an email or a mobile number to the current account, the bind confirmation flag seems not to reach the server, so the bind may not be treated as confirmed. Both bind calls from the Unity bridge should send that flag reliably.

In BeldelinUnityStrategy the email bind and the mobile bind each build a Bundle with the address or number and the verification code as strings, then set "bindconfirm" with putInt(…, 1) before calling TorlaRia.emailBind or TorlaRia.mobileBind. Every other request parameter I see in the SDK is a string; for example, the tracking and upload helpers put their own fields in with putString before handing the Bundle to BeldelinUtil.openUrl. The request encoder probably reads values with getString, and getString returns null for a key stored as an int. So the flag is likely dropped or sent empty. I still need to check how the bind path builds its form body.

The smallest fix is to store the flag as the string "1" in both places. That keeps the Bundle consistent with every other parameter. Teaching the encoder to handle ints would touch every request. The callbacks and the other fields stay as they are. A test should check that the Bundle passed to both bind calls holds "bindconfirm" as the string "1", and that the encoded request body includes bindconfirm=1.